The carousel sheet measure policy and several related layout and lambda classes declare their float state fields and parameters with a project-local holder type, FloatStateHolder. Compose already has a standard type for a readable float state. These classes should declare that standard type instead, so they work with ordinary Compose float state and drop the separate local abstraction.

Right now CarouselSheetMeasurePolicy stores carouselOffset and sheetOffset as FloatStateHolder, and its constructor takes that type too. During measurement it still casts both fields to MutableFloatCell. It writes the computed carousel offset, min(maxHeight - maxHeight2, i - minHeight), into carouselOffset, and reads sheetOffset to cap the sheet's max height. I want the fields, the constructor parameters and the local that reads sheetOffset declared as androidx.compose.runtime.FloatState. The MutableFloatCell casts stay as they are, so measurement behaves exactly the same. The only change is the declared type and the matching import.

Changing the type in just one place would break callers, so the same swap goes into FloatValueFunction, the case 9 branch of LambdaDispatcher3, and both FloatState-taking constructors of ComposeLambda along with their invoke cases. ActionCollector is different because it writes to the state. There I use MutableFloatState and its getFloatValue/setFloatValue. The existing guard stays: it only sets the value when it differs from the new one. Every call site that builds these classes probably needs a look, to confirm it passes an object that is a FloatState and still satisfies the later casts. Otherwise a cast such as MutableFloatCell or q5a can fail at runtime. A test should check that measuring a carousel with a sheet still writes the same carouselOffset and the same sheet height constraint as before.